AppSettings exposes many settings twice, under a canonical field and under alias names that individual classes read them by. The duplication is confusing and easy to get wrong. Every caller, the ring tool included, should read each setting through its one canonical name, with unchanged behaviour.

RingTool reads two settings by alias names. onMouseMoved passes AppSettings.hoverHighlight.value as an argument to the highlighter's update call. onMousePressed checks AppSettings.ringToolPlaceOnly.value to decide whether to call setMergeNext(true) on the undo manager, so that placing the ring and the follow-up act undo as one step. The alias blocks being dropped from AppSettings are plain static final references to other setting objects, such as bondColor = colorBond. So pointing callers at the canonical field should not change behaviour. I take hoverHighlight to be drawingSelectableBonds and ringToolPlaceOnly to be drawingRequireStartingAtom. Those alias definitions are probably in the truncated part, so I still need to confirm the mapping before switching.

I keep the call shape and the negated condition exactly as they are and change only the names. Other classes that read aliases need the same treatment: NearestVertexHighlighter, DrawableBond and probably more. Tests should pin down two things. The hover argument must follow drawingSelectableBonds. The undo merge on press must happen only when drawingRequireStartingAtom is false. The project must also still compile once the aliases are gone.